The application class's startup override has a comment saying the base context must be attached first because of a getApplicationInfo call "below", but nothing there calls it, and several imports are unused. This misleads readers and adds lint warnings. The comment should give the real reason, and the unused imports should go.

Right now attachBaseContext in MyApp calls super.attachBaseContext(base) and then MultiDex.install(this), and nothing else. The comment above those calls still says the order matters because getApplicationInfo runs later, which no longer matches the body. The order does still matter: MultiDex.install needs a working context, probably to read the application's info and locate the secondary dex files. So I'm keeping the order and rewriting the comment to point at MultiDex.install. The imports for ApplicationInfo, Log, File and HashSet look like leftovers from that older code. Before deleting them I still need to confirm that nothing else in the class uses them.

Runtime behaviour doesn't change. I'm not touching the ordering, the MultiDex setup, the Firebase or MobileAds imports, or the notification channel imports. The check is that the module still compiles without those imports and that lint stops flagging them. A launch smoke test on a device without native multidex support would confirm that startup still works.